Petting the dog does not work. Pointing at the dog puts the game in the petting state, but nothing follows: the dog is not held still, the camera does not come close, its head does not follow the hand, and a press beside the dog does not end the session. Petting should behave as a proper interaction and hand control back to the normal overview when it ends.

Today the state switch in the activity setup has no branch for state 2. Entering petting therefore leaves the dog's movement, the camera target and the pointer mode as they were. The per-frame update also does nothing special in state 2. Going back to state 0 clears the activity fields but knows nothing about any head push. Separately, the minigame controller is never created during game setup, so its throw and pat handlers have no instance and no ball to work with.

In setup I create the Minigame and give it the typed grid node 0 as its ball. Entering state 2 gets its own branch, which returns early and skips the shared target logic. That branch stops the dog, sets its target state to 69, resets the push, points chaseCam at the player in close mode, and sets the pointer mode to 0. Each frame in state 2 I call applyPush with "fire not held", so the head follows the hand only while fire is down. A fire press while pointer.overMenu is false ends petting. When returning to state 0, player.releasePush() runs, guarded by a null check on player. A test should cover pointing at the dog to enter state 2, a pat over the body raising stats 5 and 6, and a press beside the dog returning to state 0.